The stored update-check repository should count failed checks per calendar day. Today it works with an unclear date type and takes "today" from the provider's instant, so the day stamp it compares against stored data is probably not a plain calendar date. It should use the device's local calendar date so that per-day counts hold and reset as expected.

At present, `StoredUpdateCheckRepository` types its dates as the unclear `kotlinx.datetime.o`, and `today()` returns `dateProvider.getInstant()`. `hasCheckedOn` compares `date.toString()` with the string stored under `KEY_LAST_CHECK`, and only after `isVersionStored()` passes. `readCount` returns the stored failure count when that matches and 0 when it does not. If "today" is an instant, its string probably carries a time of day, so it is unlikely ever to match a saved day. The count would then keep falling back to 0.

I'll switch `hasCheckedOn`, `readCount` and `today()` to `kotlinx.datetime.LocalDate` and read `dateProvider.date`. The system provider builds that date from `Clock.System.todayIn` with the device's time zone. I won't try to cut the instant down to a date inside this repository, because the provider already answers "what day is it here". The code that writes `KEY_LAST_CHECK` still needs a look, to confirm it stores the same `LocalDate.toString()` form.

Tests should use a fake provider and pin these cases:
- the same date returns the stored count;
- the next date returns 0;
- a changed app version makes `checkForUpdate` return 0.